In the list of manually blocked devices, the row's code decides three things with a helper named `isBlocked`: the trust/ignore label, the event text with its count, and what a tap does. The name doesn't say what is actually being tested. Every row here is a blocked device, so a reader would expect `isBlocked` to always be true. What the check really separates is the kind of risk: router-password cracking versus Wi-Fi connection attempts. The code should say that plainly, with behaviour, labels and actions unchanged.

Today the view holder calls `RiskDeviceUtil.isBlocked` four times, for three decisions. The first chooses between `client_block_device_trust` and `common_ignore` for the button. The second picks the event format, either `client_block_device_crack_router` with `elem.login` or `client_block_device_try_to_connect_to_router` with `elem.wifi`. The third, in the click path, routes to `trustDevice` or `ignoreDevice`. The pairing with the login counter and the "crack router" text suggests the predicate probably means "this risk is about the router password." In a holder dedicated to blocked devices, `isBlocked` reads as a tautology, which invites someone to "simplify" it away.

I'll rename the helper to `isRouterPasswordRisk` rather than wrap it in a local boolean or add explanatory comments. A rename fixes the meaning at every call site at once, including any outside this class. I'll keep all four uses on the same predicate. The existing comment promises that the label always matches the action, and I'll update that comment to name the new test. This is a pure rename. The predicate body in `RiskDeviceUtil` has to change name there, and every other caller in the project still needs a look and an update. Nothing about which devices get which label should move.

A test should build one device that the predicate accepts and one that it rejects. For each, it should check four things:
- the button text,
- the event string prefix,
- the counter used (login or wifi),
- whether a click reaches `trustDevice` or `ignoreDevice`.

That pins down that the three decisions stay in agreement.